Several adapters, FallOfWicketAdapter among them, read a value into a local and then never use it. The local `tag` copies `AppConstants.TAG` in `onCreateViewHolder`. These dead reads clutter the inflation code and keep imports alive for no reason. Clean them out without changing how rows are created or bound.

In FallOfWicketAdapter's `onCreateViewHolder`, the local `tag` is assigned from `AppConstants.TAG` and then nothing reads it. The inflater comes from `com.google.protobuf.k_2.h(parent)`, and the layout `fall_of_wicket_score_over_item` is inflated with attachToRoot false, so `tag` plays no part in the work. The same pattern appears across the sibling adapters, sometimes alongside unused ints such as `InningBinding.LAYOUT_ID` or `ScoreRowBinding.initMarker`. I'm removing these locals everywhere rather than starting to log with the tag. Nothing needs that logging, and adding it would change behaviour.

Once the local goes, `config.AppConstants` has no other use in this file, so the import goes too. I should check each file before dropping its import. PointsTableAdapter, for instance, keeps its import in what's visible. A static field read like this should have no side effect, so inflation and the view-binding exception path stay the same. A compile check plus an existing adapter test is enough here.